An approved inventory count scheme currently freezes every balance update for its counted organizations and warehouses, and ignores any locations or materials it selects. Only the stock inside the scheme's full scope should be refused, so materials outside a material-limited scheme stay updatable during a count.

Today check4BalanceUpdate loads approved schemes with only billno, org, mulorg and warehouse. For each bill row whose org matches a scheme, it throws if the scheme's warehouse set is empty or contains the row's warehouse. A scheme narrowed to certain materials or locations therefore still blocks every material in that warehouse. I'll treat location and material the same way as warehouse, where an empty selection means everything. I read their source columns from the rule's target-source column map, and if a rule has no such column the id is null. I also load location and material on the scheme. A small counts helper (empty or contains) keeps the three checks identical, and a row is refused only when all of them hold.

I'm widening the existing warehouse test into countedMaterialOfTheWarehouseIsRefused. It adds a material 72 to the scheme, expects material 72 to be refused, and expects material 71 in the same warehouse to update to a base qty of 5 in t_im_inv_realbalance.